On the product details screen, when the current user owns the product, the right-hand menu action is added to the action bar every time the product data is bound. If the data is bound more than once, the owner sees duplicate menu buttons. The owner should see exactly one menu action, however often the screen refreshes.

DataBind(ELawyer model) fills in the holder views and, when model.UserID equals app.getUserID(), calls actionBar.addAction(new RightMenuAction()). Nothing checks whether that action is already there. DataBind probably runs again whenever the product is reloaded, for example after a refresh or a return from a purchase. Each run then appends another RightMenuAction, so duplicate buttons pile up.

I'll add a boolean field, menuAdded, next to the existing vipd. The ownership condition will also require !menuAdded, and the field gets set to true once the action is added. I'm choosing this over removing and re-adding actions because I don't know whether the action bar class offers a remove or clear call, and that would still need a look. A flag on the activity is the smallest fix and is reset naturally when the activity is recreated.

One edge case I'm leaving unhandled: if ownership changed between binds, the menu would not be removed. A test should bind an owned product twice and check that the action bar holds a single action. It should also check that a non-owned product adds no action.